CurrentUserResult2 and its sibling response-data classes depend directly on the Apollo `Operation` type and on Kotlin's internal `Intrinsics` helper. They should depend only on the project's own equivalents, so these classes stop relying on those library internals. Their toString output should read "Data(...)" instead of "Operation.Data(...)".

Right now CurrentUserResult2 implements Apollo's Operation.Data and calls kotlin.jvm.internal.Intrinsics.areEqual inside equals to compare its single currentUser field. Its toString prints "Operation.Data(currentUser=...)". The class only needs a null-tolerant equality helper and a marker interface. So I am moving it to the project's own Checks.areEqual from the runtime package and to the operation.Data interface. Other data classes in app.graphql are getting the same treatment, though the target names differ from file to file. Some use api.Data, some app.apollo.OperationData, and some a runtime or internal Intrinsics. I follow the pairing that UserLogInData and SubscriptionUnskipData use, since their structure matches this class exactly.

equals and hashCode keep their current logic. Only the helper they call changes, so null handling depends on Checks.areEqual treating two nulls as equal, the way Intrinsics does. I still need to confirm that. Dropping the "Operation." prefix from toString changes visible output, so any test or log check that expects the old string needs a look. A test should check that equals holds for equal and for null currentUser values, and that toString returns exactly "Data(currentUser=...)".